The share-card image loader picks the first three playlist posters through helpers on `mx0`, a class whose name says nothing. A reader has to look elsewhere to learn that these are "first item, or null if empty" and "item at an index, or null if out of range". Use the standard Kotlin collection helpers so the intent is obvious. Behaviour should stay the same.

Today the coroutine reads `playlist.playlistItemList` and uses `mx0.E(items)` for the first element and `mx0.F(1, items)` and `mx0.F(2, items)` for the second and third. Each result is null-checked before `posterUrl` is read, so a short list gives null URLs and each request is still built. From how the results are used, these helpers probably behave like `firstOrNull` and `getOrNull`. I still need to open `mx0` and confirm that: an empty list must give null rather than throw, and a negative or too-large index must give null. The standard library's `CollectionsKt.firstOrNull(list)` and `CollectionsKt.getOrNull(list, index)` do exactly this and need no lookup, so I'll call them. That means swapping the import too.

Note that `getOrNull` puts the list first and the index second, the reverse of `mx0.F`. The casts to `SharedCardPlaylistMediaItemUIModel` are harmless but redundant because Java sees the generic return type. A test should cover playlists with zero, one, two and three or more items. It should confirm that the missing slots yield null URLs and that the present slots yield the right posters.